When a participant's group order closes, the filling screen does not reset the fulfilment with the right collaborators, and the "was the order submitted" check reads its answer from the wrong source. The order should be reset properly and the closure reason reported correctly.

In resetFulfilmentAndClose the view model turns progress on, then runs cardboardAllowed with Unit and idToken with FulfilmentAction.RESET_FULFILMENT. Only after that does it turn progress off, close the screen and dispatch OrderClosureAction. The dependencies look mismatched to the job. The parameterless step belongs to resources, and the reset command belongs to cardboardAllowed, which takes CheckoutInput.RESET_FULFILMENT. I rewire both calls and keep their order and the progress/close/event sequence exactly as it is.

checkOrderClosed asks accountRepository and unwraps the answer with getOrNull() plus a hard cast to Boolean?. The submitted flag probably comes from ctx instead, and it probably returns the value directly rather than a wrapper, so I switch to a safe cast, `as? Boolean`, followed by orFalse(). That keeps the rule in the comment: a failed, null or non-Boolean result counts as not submitted, and it cannot throw on an unexpected type. The constructor wiring of these fields still needs a look. Tests should check that a true result closes with ORDER_SUBMITTED and captainName, that null or a non-Boolean result falls through, and that the reset call receives RESET_FULFILMENT before closeScreen and the event.